The IPC client interface is typed against a message class, `com.google.b.s`, whose name is unclear and whose serialization call (`Y()`) is not a recognizable protobuf method. Callers working with ordinary generated protobuf messages such as `TaskProto.Target` and `TaskProto.Result` cannot pass or receive them cleanly. `callRpc`, `callNanoIpc` and `subscribe` should accept and return standard protobuf messages, so SDK users can use their generated classes directly.

Right now `IpcClientAPI` declares `callRpc`, `callNanoIpc` and `subscribe` in terms of `s`, with reply classes bounded by `Class<? extends s>`. `IpcClientAPIImpl` serializes the input with `input.Y()`, passes null bytes when the input is null, and decodes the native reply by finding a static `parseFrom(byte[])` on `clz` through reflection, then casting it to `s`. Any exception is swallowed and the result stays null. The reflective `parseFrom` lookup already assumes protobuf-generated classes. The only mismatch is the declared base type, and the standard protobuf base type fits better. I'll use `com.google.protobuf.GeneratedMessageV3` rather than a looser interface such as `MessageLite`, because the generated `TaskProto` classes probably extend it, and it gives `toByteArray()` for encoding. Encoding, null handling and the reflective decode all stay as they are.

The interface and the implementation have to change together: signatures, the local `out` variables, casts, and `toByteArray()` in place of `Y()`. `TinyAppAdapter` currently calls `call(...)` with `Target2`/`Result2`. It should move to `callNanoIpc` with `TaskProto.Target` (`setTargetId`) and `TaskProto.Result`. Other users of `com.google.b.s`, probably including `IpcSubscriber`, still need a look. A test should check that a real generated message round-trips: `toByteArray` bytes reach the native call, and `parseFrom` returns an instance of the requested class.